The data-binding class for the select-package fragment layout still types its bound `view` variable as the old `x.BraroRoSelectPackageView`. The code that now hosts this layout and gets assigned as its view is `braroro.BraroRoSelectPackageFragment`. The binding should accept and return that type so the screen can pass itself in and compile cleanly.

Right now `BraroRoSelectPackageFrgContentBinding` keeps `mView` as a `BraroRoSelectPackageView`. It declares an abstract `setView` that takes that type and a `getView` that returns it, and `getView` is null until `setView` is called. The fragment that inflates this layout probably wants to hand itself over through `setView`, but the declared type is the old view class, so the variable type no longer matches the class that actually owns the layout. The same mismatch is being fixed in the sibling bindings: select-type, Shaba-type and GardeVio home now take their bottom-sheet classes. I am changing the import, the field, the `setView` parameter and the `getView` return type to `BraroRoSelectPackageFragment`. Renaming the fragment or adding a cast at the call site would only hide the mismatch.

The concrete implementation of this binding probably also needs a look. Its `setView` override, the cast in `setVariable`, and any click callbacks that read `mView` have to use the new type and whatever methods the fragment exposes. A mismatched method name, like `onClick` versus `onItemClicked` in the Shaba binding, would break there. The class Javadoc still mentions `BraroRoSelectPackageView` and should be updated too. A test should check that `setView` with the fragment makes `getView` return that same instance, and that `getView` is null before anything is set.